The favorites loader talks to the ORM through opaque names: an `a_2` type and calls like `d(...).a(...)` and `orm.b(...)`. Nobody can tell from the code what it queries. It should use the library's readable API so it can be maintained and its meaning checked. Behaviour must not change.

FavoriteLoadTask's run method builds a query on ShakeContent where "type" equals 0. It gets the user ORM from UserStore.getUserOrm, runs the query, and assigns the result to fragment.favorites. Then it posts FavoriteRefreshTask to the main looper. The types and methods are named `a_2`, `com.litesuits.orm.db.assit.d`, `.a(...)` and `.b(...)`, and these names say nothing about what each one does. The sibling shake, chat and welfare classes are moving to LiteOrm, QueryBuilder.whereEquals, query, save and WhereBuilder at the same time, so this file needs the same mapping.

In this file I use LiteOrm and QueryBuilder(ShakeContent.class).whereEquals("type", 0), and call orm.query(query). I rename only; a wider refactor is out of scope. The type value must stay 0, because FavoriteSyncTask deletes and saves type 0 favorites. The assignment must also stay before the main-looper post, since the adapter reads favorites there. A test should check that after a sync, loading returns exactly the stored type 0 rows and that the refresh runs after the assignment.